When a screen has more than two tabs, the tab fragment misbehaves. Every tab fragment shares one tab count, so one screen's tabs change another's. The page cache and pager are sized before any tabs are added, so extra tabs get no page slots and the cursor is sized wrong. Each tab fragment should track its own tab count, and its pages and cursor should match the tabs actually added.

Right now `tabCount` is a static field that starts at 2, and `addTab` overwrites it. Every `BaseTabFragment` subclass reads and writes that one value, so a screen with three tabs can leave a count that a two-tab screen picks up later, or the other way round. Also, `initViews` sizes `pageFragments` from `getTabCount()` before it inflates the tab layout. Any `addTab` calls that happen inside `onTabLayoutCreated` come too late to be reflected. I make `tabCount` an instance field so each fragment keeps its own count.

After `onTabLayoutCreated` returns, I reallocate `pageFragments` from the updated count and call `pagerAdapter.notifyDataSetChanged()`. I then call `initCursor(view)` again so the cursor scale follows the real number of tabs, and only after that call `selectTab(0)`. I'm keeping the first allocation as it is rather than moving the whole setup later. Rebuilding after the layout is the smallest change, and the array should still be empty at that point, so nothing is lost. I still need to check that `initCursor` can safely run twice. A test should show that two tab fragments with different tab counts each get the right number of pages and the right cursor width.